The tab-selection code in TrendButtonBar is hard to follow because its local names mislead. A variable called `length` actually holds the index of the previously selected tab, and the names `linearLayout`, `childAt` and `i2` say nothing about their role. Anyone touching the indicator slide or the highlight logic has to stop and work out what each name means. I want these locals renamed so the code reads as what it does: find the previous tab, restyle the tabs in the row, and slide the indicator. Behaviour must stay exactly the same.

The branch searches `tabData` for the entry whose code, converted with `AppUtil.toInt`, equals `selectedCode`. It searches from index 0, with `tabData.length - 1` as the fallback, and stores the match position in a variable named `length`. It then takes the first child of `buttonLayout` as the row of tabs. It walks that row, giving the tab whose tag matches `clickedCode` the select color and text size `appUtil.textSize + 2`, and recording its position in `selectedIndex`. Every other tab gets the normal color and normal size. Finally the indicator animation starts at the slot for `length` and ends at the slot for `id`, each computed as screen width times index divided by the tab count.

The only problem is naming. `length` is the worst of these names, because the animation's start offset reads as if it scaled by a count when it really uses a position. I am renaming it to `previousIndex`, the row to `tabRow`, the loop counter to `index` and the child view to `tab`. I am keeping the control flow, the fallback to the last tab when nothing matches, and the animation arithmetic exactly as they are. Restructuring the search, for example into a helper or a loop with an early return, would also make it clearer. I am not doing that here, because a rename-only change is much easier to review as behaviour-preserving. The outer loop counter `i` stays, since it is conventional and short-lived.

Nothing outside this method should be affected, because every renamed identifier is a local. I only need to confirm that every use of each local is updated, including the `TranslateAnimation` constructor, and that no new name shadows a field. `selectedIndex`, `selectColor` and `normalColor` are fields and keep their names.

A test should pin down the behaviour that has to stay the same. Clicking a tab highlights only that tab and sets `selectedIndex` to its position. The indicator slides from the previously selected slot, or from the last slot when `selectedCode` matches no entry, to the slot for `id`. The existing comment gives an example: width 800, four tabs, index 1 to id 3 moves from 200 to 600.